The main screen's pager keeps every page alive off screen, so all fragments are created and held at once, even pages the user never visits. Pages should be built when they are needed. Tests that reach a far page directly must keep working.

Right now MainActivity calls setOffscreenPageLimit with fragmentList.size() - 1. That keeps every page built and alive as soon as the activity starts. I am dropping that call so the ViewPager falls back to its default limit. Neighbouring pages are still prepared, but distant ones are created only when the user gets close. The cost is that code reaching into a page that has not been built yet, such as page 3 right after start, may get nothing. So I have to look at every test or caller that assumes all pages exist from the start.

In PresenterRulesTest, two tests work with page 3, the DownloadFragment, straight after startMainWithTemplates. I make each of them call viewPager.setCurrentItem(3) first, so the fragment and its presenter exist before page() or the CheckPermissionsEvent needs them. PhotoPageTest already moves to page 2. There I also want to confirm that, once the photo page is opened on demand, selectPhoto_textView is shown and message_textView is not. That pins down that a page built late still comes up in the right state.